The volcano test is wordy, and it is stricter than it needs to be about output it doesn't own. To check that two volcano spawns each show "A Volcano Emerges", it requires the title list to match exactly. To check an eruption, it runs four separate assertions for the chat line, the title, the camera event and the falling blocks. Tighten these checks so they stay readable and keep verifying the same behaviour: the right messages and effects, and in the right order for eruptions.

Right now the test stores the output of two "/echoes volcano" runs in `made`. It then asserts that `Game.tagged(made, "title")` equals exactly two copies of "A Volcano Emerges". That breaks as soon as any other title shows up in the same output, even though all we care about is that each spawn announced itself. I'll count matches of "\\[title] A Volcano Emerges" with the existing `count` helper and expect 2. That is the same pattern I already use for "phase=DORMANT pressure=0". The eruption block makes four checks: a `contains` for "is erupting!" at the computed X and Z, a `contains` for "[title] Eruption!", a non-empty tagged "camera" list, and "minecraft:falling_block". I'll fold these into one DOTALL regex with the parts in that order.

This is slightly stronger than the old checks, because it also pins the order: the chat line, then the title, then a camera event, then falling blocks in the `entities 300` dump. That order is how the command and the later ticks produce output, so I expect it to hold. The cost is that the single `assertTrue` no longer carries `erupt` as its failure message. One thing I still need to look at: x and z go into the pattern as raw text. Negative coordinates add only a minus sign, which is not a regex metacharacter, so that's fine. The seismic-wave and cow checks that follow stay as they are. The sibling tests get the same kind of tightening.